Tapping a user in a channel's nick list opens the user info screen, but that screen is told nothing about whom it should show. It cannot know the user, the network, or the chat the tap came from. A tap on a nick should open the info of that specific user, on that network, in the context of the chat being viewed.

Today onBindViewHolder in the nick adapter sets the label from nicks.get(position) and attaches a click listener that starts UserInfoActivity with a bare Intent and no extras. The cause is plain: the adapter holds Nick entries, but the fragment keeps no note of which BufferInfo those nicks belong to. The list is built in the method that resolves the session's network and IrcChannel from the current BufferInfo, so that is the natural place to record the chat. I'll store it in a field once a channel is found. I make the field volatile because the list is probably built off the main thread and read on click. Rather than put the extras together here, I'll call a static factory, UserInfoActivity.intent(context, networkId, nick, bufferId), so the activity owns its extra keys. That factory has to exist, probably writing Chats.EXTRA_NETWORK, UserInfoActivity.EXTRA_NICK and Chats.EXTRA_BUFFER. I bind the Nick once per row so the label and the click use the same entry. The Intent import then goes away.

One edge case: chat is only set when a channel resolves. With no channel, though, the list is empty, so no row can be tapped while chat is null. A test should open #test, wait for one row in the nick list, tap it, and check that the next started activity is UserInfoActivity with the test buffer's network id, nick "me" and buffer id.